The wealth hub (the manager screen) has a flexible savings entry in its header, but today it does nothing. It shows no title, and tapping it goes nowhere. Users should see the entry's title, and a tap should open flexible savings. A signed-in user should land on My flexi, which shows their total holding, so the hub works as a way into their savings.

The header binding for header_manager.xml treats the layout as if it binds no expressions. setVariable stores the AssetViewModel in tabPagerAdapter when variable id 15 arrives, but it never marks anything dirty and never asks for a rebind. executeBindings only clears mDirtyFlags. So priceText, the view that carries the flexible savings entry, gets no text and no click handler, even though the view model probably already exposes flexiTitle1 and openCurFinancingCommand. I want the binding to join the two. When the view model is set, setVariable should raise dirty bit 0x1 and call requestRebind. executeBindings should then snapshot and clear the flags under the lock, and when any of the bits in 0x3 are set it should bind the title through TextViewBindingAdapter.setText and the tap through the mvvmhabit ViewAdapter.onClickCommand, with its boolean flag set to false.

I could wire the click by hand in ManagerFragment. Keeping it in the binding matches how the other bound screens work, and it means the fragment doesn't need to know about it. A null view model must skip the binding and not crash. The class comment should stop saying the layout binds nothing. A Robolectric test should launch ManagerFragment, tap the Flexi_1219_D1 text, and expect the Flexi_1207_D4 total-holding text from My flexi.